The framework's scroll-to-bottom listener, com.pelrezo.framework.util.w, has a one-letter name that says nothing about its purpose, so every load-more screen reads as opaque. Give it a descriptive name and update all fragments that use it, without changing paging behaviour.

Each paginated screen, such as UserAnswerFragment, LastGrabFragment, UserViewFragment, MDLcsAnswerListFragment and TalkFragmentNew, attaches an anonymous subclass of com.pelrezo.framework.util.w to its RecyclerView and overrides onBottom() to fetch the next page. The guards inside onBottom() (footerUtil null checks, isLoading, is_loading_more) are fine. The problem is only the name. It gives no hint that the class fires when the list reaches its end. I am renaming it BottomScrollListener, which says what it does. I prefer that over a local alias or wrapper subclass because those would leave two names for one thing.

This is a pure rename. Every onBottom() body stays as it is, and UserPeepTradFragment's override of onScrolled that calls super also stays. The import and the anonymous-class expression change in every caller, including files beyond these. The class declaration in the framework util package has to be renamed too. A project-wide search for util.w should come back empty. The build compiling is the main check. A light test should confirm that scrolling to the bottom still triggers exactly one page load.